The update-address and add-address reply callbacks declare their payload type as nullable `Any?`. That is inconsistent with how the observer base and response types are probably being tightened elsewhere. Both callbacks should take a non-null `Any` payload so they compile against the updated base types. Loading and toast behaviour must stay exactly the same.

Right now `AddressModifyCallback` extends `BaseObserver<Any?>`, and its `onSuccess` and `onFail` overrides take `BaseResponse<Any?>`. `AddressSaveCallback` is built the same way. Neither callback reads the payload. Each one hides the loading view through `AddressCommitPresenter.getCommitView`, then branches on `response.isSuccess` or shows `response.msg` in a toast. So the nullability of the type argument matters only for type agreement. Other files change alongside these, so the base observer's generic bound is probably becoming non-null, and these overrides have to match it or they stop overriding.

I'm switching the type argument to `Any` in the superclass declaration and in both override signatures in each callback. I'm not changing the base class to keep accepting nullable types, because the narrower type is the wanted direction. The method bodies stay untouched. I still need to check any other `BaseObserver<Any?>` subclasses and the call sites that build these callbacks. A compile check plus the existing success and failure paths (loading hidden, toast shown) is the right thing to verify.